When a history session opens in the photo question detail page, the recommended-questions card should show one row for each recommended question. Today, if there are fewer recommendations than the card has rows, the extra rows stay on screen. They show whatever text and tap handler they had before, so a single recommendation can appear next to stale entries. Only the rows backed by real recommendations should be visible and tappable.

In AskRevRecommendMessageProvider.convert, allPowerfulObj is cast to a list of strings. The code then walks every child of the item_view LinearLayout. For each index below the list size, it fills the XesRichTextView and attaches an OnUnDoubleClickListener. For any index at or beyond the list size it does nothing beyond setting the text view to click through. Rows in a recycled holder therefore keep their old text and listener. The layout probably starts with all rows visible too, so even a fresh holder shows empty or placeholder rows. I'll add an else branch that sets the row to GONE and clears its click listener. The filled branch also has to set the row back to VISIBLE, because a holder that hid rows for a short list may be reused for a longer one. I'm choosing per-row visibility over rebuilding the child views because the layout's fixed set of rows is what the code already indexes into. The comment describing leftover rows has to be updated as well.

The test routes a history session through TopicJumpUtils.jumpToQuestion and waits until the last shown message carries a List. It scrolls to that card and reads the children of item_view. It asserts that child 0 is VISIBLE and children 1 and 2 are GONE. This relies on the stubbed recommendation for that session containing exactly one question, which I still need to confirm in the fixture.